VipGoodsAdapter2 extends an ItemAdapterBase imported from a package, listkit.base.adapter.core.quick. Sibling adapters in the project each import an ItemAdapterBase from a different package. The wanted outcome is for this adapter to extend the standard quick-adapter base class directly, as the other adapters are moving to, so that every list adapter in the project rests on one consistent, known base.

Right now VipGoodsAdapter2 subclasses ItemAdapterBase<VipGoods, BaseViewHolder> from listkit.base.adapter.core.quick. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, which means this class is really written against the BaseRecyclerViewAdapterHelper API. Sibling adapters such as VipGoodsAdapter3, CardAdapter and OptionAdapter each point at an ItemAdapterBase in a different package. The clean fix is to extend com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters. I don't want another local alias or wrapper class, because that keeps the inconsistency alive.

The fields selectedPosition and vipMode stay as they are. What I still need to check is that the constructor's super call and any overridden methods, probably convert(BaseViewHolder, VipGoods) and any context accessor, match BaseQuickAdapter's signatures. A compile check covers most of that. A simple render test should then confirm that selection highlighting by selectedPosition still draws correctly.